The phone start test walks the splash, the paywall, its close and the hand-back of the result to the splash by hand, with Robolectric calls spread through the test. That walk should be one reusable step of the start helper, so other tests can reach the main screen the same way a person does. The start should also run with an ANDROID_ID set, as every real device has one.

Today the test calls AppStart.open on SplashActivity and destructures the first two activities, taking them as splash and paywall. open starts the launcher and then follow keeps opening each started activity until none comes within its wait, 15 seconds by default, so it waits out that whole quiet period before it returns. The test then clicks payWallClose, settles, passes the paywall's result code and intent back to the splash through receiveResult, follows again and settles for 3 seconds. Robolectric leaves Settings.Secure.ANDROID_ID unset. A real phone never looks like that, and the splash or paywall probably reads it.

I will move the walk into AppStart as a single call that returns the main activity. It builds the splash itself and takes exactly one started activity at each step instead of following until quiet. It also checks that the first screen is PayWallActivity and fails with the class it did get. To take one activity at a time, nextStartedActivity has to become public and the intent-to-activity build has to be pulled out of follow into an open(Intent) overload. Both open and the new walk set a fixed ANDROID_ID first. The test should still prove that the screen reached is MainActivity and that it shows "News Clips" or "Home".